The static login fields in AppConstants have names that do not match what they hold. The field called "session" actually holds the user number, the one called "user id" holds the access token, and a field called "token" holds the id of the last push message. That makes login, logout and expiry code easy to misread and easy to wire up wrongly. Every one of these values should have a name that says plainly what it stores, with no change in behaviour.

Today, after a login, cachedSession is set from user.getUserNo() and cachedUserId is set from user.getAccessToken(). This happens in UserLoginActivity and is repeated in the login helpers of several tests. StartActivity stores the saved "userno" preference in cachedSession and passes it on to AlertMsgTask and saveSwitchInfo. StartTest expects cachedToken to equal the push message id "M1". So all three names describe the wrong thing. In SettingsTest, the line that asserts cachedUserId is null after logout is really checking that the access token was cleared, and that is not what it appears to say.

I could swap the two existing names so each matches its contents. That would silently flip the meaning of every current reference, and any call site I missed would still compile while reading the wrong value. Instead I will give the fields new names that state their contents: cachedUserNo, cachedAccessToken and lastPushMessageId. Because the old names disappear, the compiler will flag every reference I fail to update. The only gap is code that reads these fields by string or reflection, and I still need to look for that.

The values and the order of assignments stay the same. Every site that uses these fields has to be updated: production code such as UserLoginActivity and StartActivity (including its comments), probably whatever builds authenticated requests, and the tests in SettingsTest, OrdersTest, StartTest and the tab and pay tests. The existing tests should keep checking the same behaviour. In particular, setting the token to "stale" must still produce the "登录已失效，请重新登录" toast, the token must be null after logout, and StartActivity must still keep the stored user number while it clears the saved preference.